The SVGA animation view exposes methods with unclear names like N and kb, so calls such as the one that ends a chat animation after its display time are hard to read. Callers should use descriptive names for stopping the animation, with unchanged behavior, so the code is easier to follow.

In this manager, both places that start a chat animation post a runnable to mHandler at SystemClock.uptimeMillis() + displayDurationMs. The runnable calls animationView.N(true) if the view is non-null, then sets playing to false. N(true) is what stops the animation and probably clears it, but the name says nothing about that. The SVGA library's methods are getting descriptive names (stopAnimation, pauseAnimation, parse, onFinished, onRepeat), so every caller has to move to the new names at the same time or the build breaks.

I'll call stopAnimation(true) in both runnables. The null guard, the true argument and the reset of playing stay as they are, so timing and state should not change. I considered a small helper that wraps the stop call, but a direct rename keeps this file in line with the other managers making the same switch. Other remaining uses of N, kb and a still need a project-wide search. A test should check that after displayDurationMs the view is stopped and playing is false.